Storage metadata written by StorageManager's dump cannot be reliably read back. Each storage is meant to be one newline-terminated JSON record, but the printed JSON spreads over many lines, so a line-by-line reader sees broken fragments. Each storage should come out as exactly one line so that dumps round-trip cleanly. StorageManager must also keep building against the renamed journal interface.

Today `dump` takes the read lock, prints each `Storage`'s protobuf with `JsonFormat.printer().print(...)`, appends "\n", and writes the bytes. The default printer pretty-prints with embedded newlines and indentation, so the trailing "\n" is not really a record separator. Whatever reads the dump back probably splits on newlines and parses each line as one `StorageInfo`; I still need to check that reader. With multi-line output, that parse would fail or misread nested objects such as the object storage info. I'll switch to `omittingInsignificantWhitespace()`, which keeps the protobuf JSON mapping but emits it on a single line. Protobuf JSON escapes newlines inside string values, so a storage name or URI containing one should not split a record. Changing the reader to accept multi-line JSON would be more work than making the writer honour the one-record-per-line format.

Separately, the journal interface is now `Journald` with `DummyJournald` as its no-op form. The field, the default constructor and the injecting constructor switch over, as the two file store managers do. A test should dump several storages into a byte stream, load them back into a fresh manager, and check that `listStorage` matches. It should also check that journal writes are recorded.